The conference manager talks to the sharemeeting service through binder methods whose names say nothing about what they do: getFullRecord creates a conference, getAltTextForKey fetches conference info, countItems asks for a member's video SSRC, and so on. Anyone reading or reordering these long positional calls has to look up the server side to learn which operation is meant, and the comments repeat the misleading names. The binder methods should carry the names of the conference operations they perform, so that each call site says what it does.

Right now ConferenceManagerImpl reaches the service only through ShareMeetingProxy. The proxy method names look like generic record or text accessors: getFullRecord, getBulkRecord, getAltTextForKey, getFormattedText, getValueByKey and countItems. On the service side, ConferenceRpc forwards each binder method to a ConferenceApi call: getFullRecord goes to createConference, getTextForKey to deleteConference, setMode to setConferenceCallType, getExtendedRecord to updateConference. The method that does the work is named correctly. Only the binder layer hides it. In this file that means the create, join, info, member-list, start-publish and SSRC-query paths all read as if they were fetching records. The comments explaining the positional argument order name the opaque methods too, such as "getFullRecord takes its arguments by position".

I want each binder method to take the name of the ConferenceApi operation behind it. I could leave the interface alone and add explanatory comments at each call site, but the comments already try that and still leave a reader mapping names by hand. Another option is a thin wrapper with readable names over the proxy. That adds a layer while the misleading names stay in the interface and in ConferenceRpc. Renaming at the interface fixes every caller and the implementation together, and it lets the ConferenceRpc comment say plainly that each binder method forwards to the ConferenceApi call of the same name.

In this file the calls become createConference, memberJoinConference, getConferenceInfo, getConferenceMemberInfoList, conferenceStartPublishVideo and conferenceRequestMemberVideoSSRC. I keep every argument list exactly as it is. These signatures are long runs of adjacent ints and Strings, so a swap would still compile, and the local names here do not match the getters that fill them. This is a rename and nothing more. The call sites keep the same positional arguments, and every result except the SSRC query's still goes through RetValue.parse. On success the callback is still parked in CallbackRegistry. The comments that mention the old names get the new ones. So does the javadoc on queryConferenceStatus, which says it otherwise returns whatever countItems returns.

The interface has to change with this file. So do ConferenceRpc's overrides and any other client of the proxy. OfflineMessageNotifier calls getTextForKey, which becomes deleteConference. I still need to search the project for the remaining old names, including the ones this file does not use, such as getToken, getNameAt, getWideRecord and getMediumRecord. For methods whose new name I am inferring from the forwarding body, I check that the ConferenceApi call really matches. I also keep the declaration order in ShareMeetingProxy unchanged. The binder transaction codes probably follow that order, so reordering while renaming could break compatibility between client and service.

Behaviour should not move at all. queryConferenceStatus still returns -1 when the config, its view or its account is missing, and 170013 on a RemoteException. It still logs the exception twice under the same tag, and I leave that alone. The scope still goes through as its number, -1 when unset. The create, join, info, member-list and start-publish calls still pass their arguments in the order the locals are handed over now.

A test should mock ShareMeetingProxy and check that each manager entry point calls the renamed method with the same arguments in the same positions as before. That matters most for createConference and memberJoinConference, where a misordered int or String would still compile. It should also check that a successful RetValue registers the callback. For queryConferenceStatus it should pin three results: the value from conferenceRequestMemberVideoSSRC is passed through, a missing config gives -1, and a RemoteException gives 170013.